In the day line chart, the highlight value label is sized wrongly, because its text is measured before the proper text size is applied. Its colour also does not follow the highlighted dataset's highlight colour. The label should be sized and placed correctly and use the dataset's highlight colour.

In drawHighlightValue, the formatted y value is measured into valueTextBounds with mHighlightPaint.getTextBounds, and only afterwards is valueTextSize set on the paint. The bounds therefore come from whatever text size the paint had before, which could be left over from the last call or be the default. textWidth and textWidthHalf are derived from those bounds and feed into where the label is placed, so the label can end up off-centre or badly framed. The fix is to set the text size first and measure second. Then the bounds always match the size the text is drawn at, even on the first call.

The label's colour is also never set before drawing in the highlight loop, so it uses whatever colour mHighlightPaint last held. I set mHighlightPaint's colour from set.getHighLightColor() right before calling drawHighlightValue, while the current dataset is still at hand. That way each label follows its own dataset's colour. A test should check that the measured text width matches valueTextSize and that the paint colour equals the set's highlight colour when the label is drawn.